The loop that builds the sectioned contact list names its "previous contact" variable `previewSection`. The name reads like a section or a preview object, but the variable holds the last contact processed. That misleads anyone reading the grouping logic. The variable should be named for what it holds, and the list's behaviour should stay exactly the same.

The loop walks `listContactByPy`. It compares the first pinyin character of the previous contact with that of the current one. When they differ, or there is no previous contact, it adds a header `SectionedContact`, records the letter in `charList` and notes a header position. It then adds the contact row and stores the contact as the previous one. The variable holding that previous contact is called `previewSection`. It is a `ContactInfo`, not a section, and "preview" is probably a slip for "previous". That makes the comparison look like it works on header objects. I'll rename it to `lastContact`, which matches the sibling rename to `lastDepartment` in the department fragment.

This is purely a rename. The null check, the `charAt(0)` comparison, header insertion and the `loop` counter all stay as they are. The existing caveats remain: non-adjacent equal initials each get their own header, and an empty `getPy()` still throws. There is no new behaviour to test. An existing test, if any, for header positions and `charList` with inputs like "an", "ao", "bo" should still pass unchanged.